The EventBus subscriber index still lists ApiConfigSubscriber from the apiconfig package as the class that receives onApiConfigChanged with a ConfigHolder on the main thread. That handler now belongs to the rule source class in app.rule. The index needs to name that class so config-change events are routed through the index again and the registry builds against the current classes.

SubscriberRegistry fills subscriberMap in a static block by registering SubscriberInfo entries. Each entry pairs a subscriber class with its handler methods, and the first entry ties ApiConfigSubscriber to onApiConfigChanged(ConfigHolder) on ThreadMode.MAIN. The onApiConfigChanged handler is probably now declared on BaseRuleSource in app.rule, so the index points at the wrong class. EventBus probably looks up index entries by the registering object's class. If so, the rule source gets no entry, and a missing or relocated ApiConfigSubscriber also breaks the import. In a sibling index, ClashState is likewise being replaced by ClashStateManager and NoticesFragment's entry is dropped, so this is part of the same class reorganization.

The fix is to swap the import and the class literal and keep the method name, event type and thread mode as they are. The other registrations stay unchanged. I still need to check that BaseRuleSource declares onApiConfigChanged itself with a ConfigHolder parameter, and that it is the class that calls register. If only subclasses of it register, how EventBus matches index entries to superclasses needs a look. A test should register a BaseRuleSource instance, post a ConfigHolder, and assert that onApiConfigChanged runs on the main thread.